GameProxyController no longer lines up with the offline-package persistence layer and the related shared types. It reaches the database through a getter-style singleton, calls DAO methods by their old names and reads a folder-name field that the stored record no longer exposes that way. Update the controller so offline-package lookup, first-time insert, old-version cleanup and record update keep working against the current database and DAO API.

Today the controller gets the database with GameBusinessDatabase.getInstance() and the DAO with getGameOfflinePackageDao(). It then calls queryByGameId, insertOfflinePackage and updateOfflinePackage. When the stored package is stale, it builds the old version's folder path from dbOfflinePackagePo.folderName and deletes it on the IO dispatcher. The shared layer now uses property-style access and different member names. That fits the wider rename, where GameContainerViewModel.of becomes getInstance, MMKVHelper parameters are renamed, and the switch-game event moves to its own type. So I point the controller at GameBusinessDatabase.INSTANCE and the gameOfflinePackageDao property, and call getById, insert and updateFields. The stored record's folder is now read through thisVersionFolderName.

I keep the control flow exactly as it is. The lookup, the null check that decides the first download, the version comparison, the background deleteAllInDir and the field update stay the same, and the argument order for updateFields stays gameId, formatIndexUrl, gameThisVersionFolderName. I still need to check that updateFields takes those three values in that order, and that insert accepts GameAppInfo built from the same constructor arguments. That matters because GameAppInfo's role as an event type was moved out elsewhere. A test should cover three cases: a missing record leads to an insert, a changed version deletes the folder named by thisVersionFolderName and writes the new index URL and folder, and an unchanged version leaves the record alone.